The grid widget in com.fendadex.common.widget.grid has two separate adapter base classes, AbsListViewAdapter and GridBaseAdapter. Different screens extend different ones, which is confusing and duplicates code. All grid adapters should share one base type that GridLayout works with.

Right now PointTextAdapter in PointSummaryHolder extends AbsListViewAdapter. So do the adapters in ReviewHolder and ScoreHolder. The two adapters in CourseSettingFragment extend GridBaseAdapter instead. Both classes are probably there to feed GridLayout, so keeping two parallel base types means the grid contract is defined twice. I want a single GridAdapter in the grid package, and every adapter in these files should extend it. The rest of this file's code (the texts list, masterMode, and the view-building logic) should compile unchanged. That only holds if GridAdapter exposes the same abstract methods these subclasses already override, and I still need to confirm that against both old classes.

This is a rename and merge, not a change in behavior. So I am changing only the import and the extends clause and leaving the adapter bodies alone. The same edit has to be made everywhere the old types are referenced, including any GridLayout method that takes an adapter. Once nothing uses AbsListViewAdapter or GridBaseAdapter, both can be deleted. A test should check that a GridLayout given each of these adapters still renders the same cell count and content as before.